The app's web-service endpoint is typed out in full at every SOAP call, in the main screen and in the DirectTV screen. Moving to another server or port means finding and editing every copy, and missing one leaves some features talking to the old server. I want every call to take the endpoint from one shared place. There is also a small label bug on the phone-info screen: the OS version line shows the Chinese caption where the other lines show the Arabic one first. It should match its neighbours.

Each web-service operation in MainActivity builds its own HttpTransportSE with the full endpoint written in as a string literal and a 5000 ms timeout. These are loginCliente, cierreCajaAnterior, cierreCaja, buscarRecarga, cambiarClave, buscarUltimasRecargas, consultarSaldoCliente and solicitarSaldoCliente. DirectvActivity does the same with an 80000 ms timeout. Every copy is identical, so the endpoint is one fact stored in many places. A server or port move means a search-and-replace across files, and a single missed copy would split the app between two back ends without any obvious error.

My fix is to have every transport read the endpoint from wsInfo.URL_WS, one shared value. Before I rely on it, I need to check that wsInfo exists in the project and that URL_WS holds exactly the address the literals hold today. The refactor should change nothing at runtime, so any difference there would be a regression. Ideally URL_WS is a static final String. Then it is set before any of the background threads that make these calls can run, and none of them can see it null.

I also considered reading the endpoint from resources or from user settings. Either would work, but both are more than this task needs. A single Java constant keeps the call sites as simple as they are now and is easy to swap for a configurable value later. I'm leaving the timeouts alone: 5000 in MainActivity and 80000 in DirectvActivity stay per call, because they differ on purpose and folding them into the shared value would change behaviour. The SOAP action strings passed to transporte.call also stay as they are. They are namespace plus method name, not the endpoint, and the two activities use different namespaces, so they are not one shared fact.

The same file has a copy-paste slip in the phone-info message. The model line calls Common.printText with str_modelo_ar and str_modelo_cn, but the OS version line passes str_version_cn for both arguments. The Arabic caption never shows for that row. I'll pass str_version_ar as the first argument to match the pattern. I need to confirm that str_version_ar exists in the string resources, since otherwise the build breaks.

Other activities and helpers probably make SOAP calls too, and each needs the same treatment or the goal of one source of truth is only half met. Before finishing, I'll search the whole project for the remaining endpoint literals and for any other HttpTransportSE built with a hard-coded address. A literal left behind anywhere would defeat the point.

For testing, the key check is that every HttpTransportSE in these activities gets an endpoint equal to wsInfo.URL_WS. A simple check is a grep or lint rule that fails when the address literal appears anywhere except its single definition. A unit test could also assert the value of URL_WS, so an accidental edit is caught. For the label fix, a test of the message building, or a look at the info dialog, should show the Arabic version caption where the Chinese one used to appear twice. Beyond that, a manual run of login, balance query and a DirectTV recharge against the server confirms the calls still reach it.